The invoice screen's fragment no longer lines up with its view model's API. The view model now exposes its event streams and the feature-availability LiveData through accessor functions instead of properties. The fragment still reads them as properties: logout, loading, invoices, reset, empty, error, not-connected, selected store, hint and featureAvailable. As a result, the screen no longer builds. The fragment needs to use the view model's current accessors, and the invoice screen must behave exactly as before. Each stream should still drive the same UI reaction on the main thread.

Today `getSubscriptions()` builds a list of nine `Disposable`s. Each one reads a stream from `viewModel` as a property, such as `logoutSubjectFlow`, `loadingSubjectFlow`, `invoicesSubjectFlow`, `resetSubject` and `hintSubjectFlow`. It moves each stream to `SchedulerProvider.mainThread()` and hands the emission to a UI method like `showLoginCancelled()`, `setProgressVisible(show)`, `showInvoices(it)` or `selectStore(it)`. Separately, `viewModel.featureAvailable` is observed with `viewLifecycleOwner` and feeds `onFeatureAvailableChanged(it)`.

The view model now offers these members as functions named `getLogoutSubjectFlow()`, `getFeatureAvailable()` and so on. Kotlin probably does not treat these as properties, which would be the case if they are declared as Kotlin functions rather than Java-style getters. So the property-style reads here no longer resolve. I could add matching properties back on the view model and leave this file alone. But that gives the view model two ways to reach the same stream, and it works against whatever reason drove the accessor change. Updating the call sites is the smaller and more honest fix. The other fragments appear to be getting the same kind of alignment in the opposite direction: the contact-us screen now reads properties like `hasEmailSingle` where it used to call getters. Matching each fragment to its own view model's current shape is the consistent approach.

Nothing else in these blocks should change. The `observeOn` scheduler stays the same, the handlers stay the same, and the subscription order stays the same. The `Observer` lambda on `featureAvailable` keeps its comment and body. The `businessViewModel.registerEvent` observer stays untouched. One thing still needs a check: each getter should return the same stream instance on every call, not a fresh one. Here each accessor is called only once, when subscriptions and observers are built, so this is probably fine, but I should confirm it in the view model. Any other code that reads these members as properties also still needs a look: other screens, and tests that stub the view model by property name. Those stubs would have to target the functions instead.

A test should check the wiring. Emitting on each stream should trigger exactly its matching UI reaction on the main thread, for example loading true shows progress, an invoice list is rendered, and a selected store is applied. It should also check that `featureAvailable` emitting true still reaches `onFeatureAvailableChanged` under the view lifecycle.